When a user opens the camera or gallery from the location screen and then cancels without choosing a picture, saving the location still rewrites its stored image, apparently with empty content. The existing location image should be kept unless a picture was actually supplied.

Right now both save paths in FragmentLocation run the separate "update location set location_image=?" statement whenever imageFileTmpComppressed is non-null. The trouble is that the temp file reference exists once a picture flow has started. A cancelled camera or gallery probably leaves that file in place but empty. The null check then passes, and the stored image is most likely replaced with zero bytes. Clearing the field on cancel is one option, but that means finding every cancel path in the picture flows. Checking the file itself at save time is simpler: I add length() > 0 to the condition. It covers both the insert and the update paths, and it keeps the text-field save separate from the image save.

The same pattern exists in FragmentUser, FragmentUserProfile and FragmentFirmProfile, so I apply the same guard in each. A test should pin down three cases. A cancelled picture flow followed by a save leaves the previous image untouched. A real picture still gets written. Having no temp file at all still skips the image update.